When the image URI filter is found but no closing GetMetadataObjects tag follows it, the XML-stripping code in Utilities still tries to cut a block. It should leave the string alone in that case, not chop it at a wrong position.

Right now fartherIndex is computed as the result of indexOf for "</GetMetadataObjects>" starting at medianIndex, plus the length of that tag, all in one expression. When the closing tag is not found, indexOf returns -1. Adding the length turns that into a small positive number, so the later check `fartherIndex != -1` passes even though there is no closing tag. The method then goes on to cut a block using an end index near the start of the string, which is nonsense for a block that should lie after the filter.

The fix is to keep the raw indexOf result, test it against -1 together with medianIndex, and only add the tag length inside the guarded branch. I'd rather do that than change the comparison to something like `>= length`, because that would hide intent. The rest of the cutting logic stays as it is. A test should feed a string that has the filter but no closing tag after it, and expect the input back unchanged. It should also confirm the normal 'X…Y' case still gives 'XY'.